Several utility objects each carry their own static wrapper that only forwards a flow and a scope to kotlinx's launchIn. Collectors on screens and dialogs call these wrappers rather than the standard call. Call sites should use the ordinary Flow.launchIn chain, and the redundant wrappers should be dropped.

ViewUtils.launchIn just calls flow.launchIn(scope) and returns the Job. ViewExtensions.launchInComposeLifecycle and UiExtensions.launchIn are identical one-liners. Despite its name, launchInComposeLifecycle adds no lifecycle handling. The lifecycle gating comes from flowWithLifecycle/withLifecycle and from launching in viewLifecycleScope, so the wrappers only hide the standard operator. I remove each wrapper and rewrite its callers as flow.onEach(collector).launchIn(viewLifecycleScope). Where needed, I add the kotlinx.coroutines.flow.launchIn import and drop imports that are now unused (CoroutineScope, Job, launchIn).

Because the behaviour is the same, collectors still stop with the view. Some callers, such as StoriesHistoryScreen, go through FlowLaunchers.launchIn instead. That object probably needs the same look. I also have to search for any remaining callers of the removed names, since a leftover one would fail to compile. A test should pin down that each screen's collectors still receive emissions while STARTED and stop when the view is destroyed.